The magazine detail screen is hard to read and maintain. Its setup code resolves its view models through a long chain of helper calls with cryptic names and hand-built string keys. It also creates, updates and observes its live data, and loads images, through short method names whose meaning is unclear. The magazine view models now expose the standard lifecycle types, and the app container's accessors are changing, so this fragment no longer lines up with them. The screen should use the same plain public lifecycle and image-loading APIs as the rest of the code. Its behaviour should stay the same: shared activity-scoped view models, and observers tied to the view's lifetime.

Right now `MagazineDetailFragment` gets `MagazineViewModel` and `HomeFeedViewModel` through an eight-step sequence. It takes the activity's store, then calls `v_2.d`, `v_2.s`, `v_2.v` and `v_2.r` to build a factory, extras, a provider and a class. It checks `qualifiedName` for null and then calls `getViewModel` with a hand-built `"androidx.lifecycle.ViewModelProvider.DefaultKey:..."` key. The same block is repeated for the list model. I can't tell what these `v_2` helpers are from their names. The comment says the key is chosen on purpose to match the default one, so the instance is shared with anything else that resolves the model from the activity. Asking `ViewModelProvider(requireActivity())` for each class keeps that sharing, and I expect it to reject local and anonymous classes on its own, so the manual null check can go.

The bigger reason I have to touch this file is that `MagazineViewModel` now declares `loadingLiveData`, `editionsLiveData` and `searchLiveData` as `MutableLiveData`. It declares `resultLiveData` as a `LiveData` built with `Transformations.switchMap`, and it extends `AndroidViewModel`. This fragment still creates an `o0_2` holder and calls `i`, `l` and `e` on those fields. I'll create `editions` as a `MutableLiveData<Any?>` and switch to the standard calls. I read `i` as `postValue` and `l` as `setValue`. That split matters: setting the search request must happen synchronously, before the observers attach. Clearing `loading` can be queued, because the network callback delivers into it later anyway. I should still confirm that mapping against how the old calls behaved. The three `e(viewLifecycleOwner, ...)` calls become `observe`, keeping `viewLifecycleOwner` so the observers follow view recreation.

The comment before the request must stay true. A fresh `editions` holder is assigned to the view model before the observers read `editionsLiveData`, so they attach to the new instance. I'm only changing the types and method names here, not the order, so that guarantee holds. The `ResponseCallback`, `FunctionObserver`, `MultiActionFunction`, `LambdaDispatcher` and `DispatchingFunction1` wiring, with its numeric selectors, stays exactly as it is.

Image loading currently goes through `com.bumptech.glide.b_2.c(context).d(this)`. I'll use `Glide.with(this)`, which ties the request manager to this fragment's lifecycle. That is probably what the old two-step call amounted to, since it ended by passing the fragment. The resulting manager is still handed to `RelatedArticlesAdapter` and to the editions observer as before.

The app state currently comes from `AppContainer.databaseMigrations.graph().eventTracker`. The container is being reshaped around `appHelper.getInstance()`. The view models already read their repositories through it, and `DortaDexFragment` is moving to `appHelper.getInstance().appDataStore` for the same kind of value. I'll make the same switch here so both screens read one source. I still need to check that `appDataStore` has the type `appState` expects. Along with this, the `o0_2` and `v_2` imports go away, and `MutableLiveData`, `ViewModelProvider` and `Glide` are imported. Other screens, such as the magazine home fragment and the categories view model, are getting the same treatment at the same time.

A test should check three things. First, the fragment's `mViewModel` and `listViewModel` are the same instances the hosting activity gets for those classes. Second, after the view is created, `searchLiveData` holds an `EditionRequest` with the fragment's `editionId` and `accountId`, and `editionsLiveData` is the new holder. Third, after the view is destroyed and recreated, the old observers are gone and only the new view's observers receive updates.